The data binding implementation classes for the select-list activity and several list fragments refer to binding IDs through com.raltetix.qcquan.BR2. The rest of the project uses the standard BR class for the same module. The binding code should use the same ID class as everything else. Variable IDs passed to setVariable, IDs sent through notifyPropertyChanged, and the _all field ID checked in the change handlers must then agree with the IDs that other callers and observers use. Otherwise setVariable may not recognise a variable, and property-change notifications may not reach listeners.

In this binding class the setters for presenter, viewModel, refreshListener and loadMoreListener each set a dirty-flag bit, call notifyPropertyChanged with an ID from com.raltetix.qcquan.BR2, and then request a rebind. setVariable matches the incoming variableId against the BR2 constants to choose the typed setter to call. The two LiveData/ObservableField change handlers, onChangeTitleData and onChangeViewModelKeyword, mark the binding dirty only when fieldId equals BR2._all. The dirty-flag values and the control flow are correct. The only questionable part is which ID class these constants come from.

The problem is that binding IDs are plain ints, and callers pass them in from outside. An activity or fragment calling setVariable, or a generic adapter setting a variable by ID, probably uses the standard BR class. If BR2 is a separate class with its own numbering, or one that drifts from BR, then setVariable can fall through to the else branch, and notifications carry IDs that observers don't expect. The _all comparison matters here too. If the runtime reports a whole-object change as BR._all and BR2._all has a different value, the handler returns false and the view stops refreshing. I haven't confirmed how BR2 is defined and should check before removing anything. In any case the codebase should have a single source of truth for these IDs.

The fix is to point every reference at com.raltetix.qcquan.BR. The other option would be to make BR2 mirror or extend BR, but that keeps two sets of IDs that can drift apart and still confuses readers. In this file the references are fully qualified, so only the class name in each expression changes and no import is affected. The sibling binding classes, FragmentMomentListBindingImpl, FragmentInteractListBindingImpl and FragmentQuanziBindingImpl, import BR2 and use it unqualified. They need the import swapped as well as each use, and so do comments that name BR2._all. FragmentQuanziBindingImpl also uses clickHandler, so BR has to define that ID as well as presenter, viewModel, refreshListener, loadMoreListener and _all. If BR lacks any of these, compilation will show it.

Edge cases: the dirty-flag masks do not change, so executeBindings still sees the same bits. The else branch in setVariable should still return false for unknown IDs. After the switch I should search the project for any remaining BR2 reference, including in files I haven't opened. Once nothing uses BR2, it can probably be removed so nobody reintroduces it.

For tests, I would pin down three behaviours. First, setVariable with each BR ID (presenter, viewModel, refreshListener, loadMoreListener) returns true and stores the value. Second, an unknown ID returns false. Third, setting a variable fires a property-changed callback carrying the matching BR ID. For the title and keyword observables, a change reported with BR._all should cause a rebind, and a change with some other field ID should not.